When a loader finishes with an ad and the controller re-registers it under its source key, it first drops the loader from its current place in a way that probably goes further than a plain removal. This can leave the freshly loaded ad unusable or missing from the cache. That is most visible on the fill, timeout and re-check paths. The removal is also not recorded, which makes these paths hard to trace. The wanted outcome is that the loader keeps its ad, stays cached and usable, and leaves a log entry when it is moved.

The controller follows the same pattern in several places before caching a loader: `discardLoader(loader)`, then `putLoader(this.sourceKey, loader)`. Some of these paths then call `moveToHead(loader)` and set `currentLoader`, or call `this.provider.saveConfig(this.sourceKey)`. The pattern appears in the branch that appends to `debugLog` after the pending log, in the `loader.hasAd && !loader.isUsed()` branch, in the fill path that sets `filled = true`, and in both arms of the later if/else. Going by its name, `discardLoader` probably treats the loader as finished and tears down its state. Here the very next step puts that same loader back as the live, cached one, so the call most likely works against the caller's intent.

I plan to use `removeWithLog(loader, false)` in each of these spots. From the name, it probably takes the loader out of its current slot and logs the removal, and the `false` argument probably keeps it from being destroyed. I need to confirm that meaning before changing anything. I prefer this to deleting the removal step. `putLoader` followed by `moveToHead` probably assumes the loader is not already in the collection, and removing nothing could leave duplicates. Another controller uses the same discard-then-put pattern, so it gets the same replacement to keep the behaviour consistent.

One edge case is a loader that is not in the collection yet. `removeWithLog` should tolerate that. A test should check that after a successful fill the cached loader still has `hasAd` true, is not marked used or destroyed, and appears exactly once at the head. It should also check that the removal is logged. I also need to check that the other callers of `discardLoader`, which really do discard, keep their current behaviour.